The helper in HomeActivity that picks the MIME type for casting is called getMimeTypeFromUri1. That name is misleading. It never looks at a URI: it returns "video/mp4" or "image/jpg" based only on the isVideo flag. The trailing "1" also hints that another variant exists. Anyone reading the Roku routing, the playMedia call, sendVideo or the local web server setup could assume the type is detected from the file. I want the helper to carry a name that says what it really does, with casting behaviour left exactly as it is today.

Today getMimeTypeFromUri1(isVideo) is a two-way switch. It returns "video/mp4" when isVideo is true and "image/jpg" otherwise, so audio or anything else that is not video is reported as an image. Its doc comment already says the type comes only from the flag. Every caller in HomeActivity passes that same flag. The Roku branch tests the result with startsWith("video") and startsWith("image") to choose between castVideo and castImageOnline. The non-Roku path hands it to CastManager.playMedia. sendVideo on CastClient.castApi() receives it as the type argument. Both places that build a VideoWebServer pass it as the served content type.

The problem is only the name. "FromUri" promises inspection the function never does, and "1" is unexplained noise. I'm renaming it to getMimeType, which matches its single Boolean parameter. I'm choosing not to make it actually inspect the URI, for example by asking the content resolver. That would change which branch the Roku path takes and what the web server advertises, and that is a behaviour change for a separate task. This goes with the other naming cleanups being made around the project, such as the isPlaying, items and mediaList renames.

Every call site needs updating: the two Roku comparisons, the playMedia argument, the sendVideo argument and both VideoWebServer constructions. The Roku comment that names the function needs updating too, so it still reads correctly. The function is public, not private, so I should search the rest of the project for other references to getMimeTypeFromUri1, including anything reaching it through a HomeActivity instance. Any such reference would stop compiling after the rename.

Since nothing about the logic changes, a test only needs to pin down the mapping. getMimeType(true) should return "video/mp4" and getMimeType(false) should return "image/jpg". It should also check that the Roku routing still sends video to castVideo and everything else to castImageOnline.